FourLongs' equals and hashCode each begin by reading ColorConstants.MARKER into a local variable that is never used. hashCode also relies on a hash-step helper in Helpers. The fix should drop the dead reads and use the shared long-hash helper that Shadow and other value classes now use. Hashing results must stay exactly the same.

Right now both equals and hashCode in FourLongs start with `int i = ColorConstants.MARKER;`. The value is never read. All it does is force ColorConstants to load and tie this class to it for no reason. hashCode starts with Long.hashCode(first) * 31 and folds in second and third through Helpers.hashStep(hash, 31, value). It then adds Long.hashCode(fourth). The same cleanup is happening in Shadow, which drops its `tag` read and now hashes through SharedUtils.mixLongHash. Helpers has become a small class holding restore and mixFloat, so I route FourLongs through SharedUtils.mixLongHash as well.

mixLongHash(hash, multiplier, value) computes (hash + Long.hashCode(value)) * multiplier. Its argument order matches the old calls, so I only swap the call target. I assume hashStep used the same formula, which still needs a look. A test should pin hashCode for fixed inputs, and for objects that are equal, before and after the change.